The illegal-bill detail screen no longer builds after the project-wide package reorganisation. It still points at the old config singleton, the old tracking and logging classes, the old date helper, the old base-activity location and the old widget package, and it overrides the old name of the base class's reload hook. It needs to work with the reorganised structure and use the current names. Behaviour must not change: the same date limits, analytics labels, debug log and request fields. Until then, the detail view reached from the illegal-usage chart is unusable.

Right now this activity leans on a set of classes the reorganisation has moved or renamed. The current user's site code comes from AppConfig3.getInstance().getUser(). The previous/next/pick-date actions report through EventTracker.onEvent, and paging is logged through Logger.log. The latest selectable day comes from DateUtil.getLatestDate(). The base class comes from view.base, and the widgets, including DayPickerDialog, MyRecyclerView, SpinnerDatePickerDialog and the pull-to-refresh layouts, come from view.widget. The activity also overrides reload() from the contract it implements. The sibling chart screens are being moved to AppPrefs, FirebaseEvent, DevLog, ChartDataUtils, activity.base.BaseActivity, the flat view package and SdkDatePickerDialog, and their overrides become refreshData(). This screen has to follow or it stops compiling.

I will keep this a straight rename and not touch behaviour. The imports point to the new packages. Each analytics call keeps its exact Chinese label and only goes through FirebaseEvent.trackFirebaseEvent. The paging log line goes to DevLog.debug with the same tag and message. The site code comes from AppPrefs.getInstance().getCurrentUser().siteCode. The day picker is built as an SdkDatePickerDialog with the same listener and initial year, zero-based month and day. I could add local adapters that keep the old names alive, but that would fight the point of the reorganisation, and the other screens are moving to the new names directly. So I stay consistent with them.

The date limit is the part that needs care. The code treats getLatestDate() as "yesterday": the next-day stop compares against DateTime.now().minusDays(1), and the picker's max date is that day's millisOfDay maximum so the day itself stays pickable. ChartDataUtils.getYesterdayEnd() probably has the same meaning. I should still check its implementation to confirm it returns yesterday and not today. Because the max date applies withMaximumValue() on top of it, an end-of-day instant is harmless there. In the onDateSet check, the parsed date is midnight, so an end-of-yesterday value still accepts yesterday and rejects today. The toast text formats that value as yyyy-MM-dd, so it should still show yesterday's date.

The override rename to refreshData() must match the interface the activity implements. The next-day branch also calls reload() directly, and that still needs a look. Once the base class drops reload(), those calls have to resolve to something that still exists, or the build breaks in a new place. I'll check BaseActivity and the contract interface before I settle this file. I also need to confirm that the moved MyRecyclerView, ZCJBPullToRefreshLayout and PullToRefreshLayout keep the same class names, because the layout XML probably refers to them by fully qualified name. If so, those layout files need updating too, or inflation fails at runtime even though the Java compiles.

Edge cases carry over unchanged. Month mode still stops at the month that holds yesterday, so on the first of a month the current month can't be reached. The request still asks for 50 items per page. Nothing in the flow should depend on the new names beyond resolution.

A test should pin down a few things. The screen opens from the illegal chart, and its request carries the current user's site code. Stepping forward in day mode stops at yesterday with the "已选择到最近日期~" toast. Picking today in the day dialog is blocked by the max date, and a programmatic out-of-range date shows the limit toast with yesterday's date. Each button fires its analytics event with the unchanged label. A pull-to-refresh triggers refreshData and reissues the request.